The scene worlds, including GScene00eWorld, still type their bone-link helpers against an unclearly named class, com.esotericsoftware.spine3.b_2. That blocks moving the game code onto the standard Spine runtime's bone type. The helpers should accept the regular Spine Bone, with linking behaviour unchanged.

In GScene00eWorld, the nested helper createSpineLink takes a b_2 from com.esotericsoftware.spine3 and wraps it in a BoneLink with FILTER_MODE, which is 210. The import at the top pulls in that same odd class. Sibling worlds use the same pattern, sometimes with a fully qualified name instead of an import. The cause is probably that BoneLink and its callers are moving to com.esotericsoftware.spine.Bone, so this parameter type has to follow. I keep the change to the import and the signature. The body and the filter constant stay the same.

I could leave a bridging overload that accepts both types. That would keep the spine3 dependency alive, so it is better to switch every world in one pass. That includes DScene4, SScene00b, the ReviewGame worlds and the rest. Whoever calls createSpineLink must now pass a spine Bone. That needs a look at the call sites and at the BoneLink constructor. A test should pin down that a link built from a Bone still uses mode 210 and follows that bone.